When the pay server answers a post with a non-2xx status, such as a 404 for a missing endpoint, the caller's callback should learn of the failure through onFailure with a message like "HTTP 404", instead of getting the error page as a normal response. We want a test that pins this down.

HttpAsyncUtil.post takes a URL, a form and an HttpAsnycCallback with onResponse(String) and onFailure(IOException). The concern is whether a non-2xx status reaches onFailure. If post only calls onFailure when the connection itself fails, a 404 body would reach onResponse as if the payment call had worked. I still need to look at how HttpAsyncUtil builds its failure message, because the test will assert exactly "HTTP 404".

The test posts FORM to a path under the pay.server system property that should not exist, /paysys/none. The callback runs asynchronously, so both callbacks put their result into a LinkedBlockingQueue and the test polls it for up to five seconds. That way a wrong callback shows up as a mismatch. A callback that never fires shows up as null rather than a hang. The test depends on the server at pay.server actually answering 404 for that path. This is the only file that changes.